Every screen that has a pull-to-refresh and load-more list wraps its SmartRefreshLayout listener lambdas in explicit casts to OnLoadMoreListener and OnRefreshListener. This happens across many activity and view classes, some casting to the fully qualified names. It is noise and adds imports that exist only for the casts. The listeners should read as plain lambdas with unchanged behaviour.

In this order search screen, refresh_layout.setOnLoadMoreListener and setOnRefreshListener each get a lambda with a cast in front of it. That cast is the only reason the listener imports are in the file. The load-more handler logs totalPage and pageNumber. It loads the next page while pages remain and otherwise finishes the footer. Refresh calls loadOrders(false). The casts probably date from a time when a method overload was ambiguous. Each setter now takes a single listener type, so the lambda's target type can be inferred and the casts are redundant. I will drop them and delete the two imports that are now unused, keeping the lambda bodies exactly as they are.

The same cast pattern appears in OrderDriverView, MineAllyView, AcceptInviteView, UnAppealView, VehiclePriceMineApplyView, InvoiceManagerView, RepairView and OrderWithInvoiceView, usually with fully qualified names. I will clean them the same way. I still need to check that none of those files import the listener types for some other use, and that nothing else in the project depends on the casts.

This involves no behavioural change. The real check is that the project compiles. A sanity pass should confirm that refresh reloads page 1 and that load-more stops at totalPage.